The segment detector has fallen out of step with the rest of the SDK. It still imports a segments-detected event type, an event factory and a list helper that the surrounding code no longer uses. Sibling classes such as the decision-engine wrapper now read the last timeline entry through a different helper. The detector must build again against the current event and helper classes, without any change in behaviour. It should still take its from and to times from the first and last transport-change entries, and it should still publish one segments event on the bus with the detection timestamp.

Today the detector takes an EventFactory, from the factories package, as a constructor argument and keeps it in a field named settings. To publish, publishSegmentsEvent calls settings.createSegmentsDetectedEvent(timestamp). This returns a SegmentsDetectedEvent.Builder, which goes straight to eventBus.publish. Before detection starts, the detector reads fromTimestamp from transportChangeEntries.get(0). It reads toTimestamp by casting ListHelper.getFromEnd(transportChangeEntries, 1) to TransportChangeEntry. The early return just before that probably guards against an empty or too-short timeline, but I should confirm this so both reads stay valid.

The problem is dependency drift, not logic. The decision-engine wrapper already calls HostCallDispatcher.getFromEnd(timeline, 1). It assigns the result to a TransportChangeEntry without a cast. The detector has to follow the same path. I will import HostCallDispatcher in place of ListHelper and keep the explicit cast on the toTimestamp line. I will also update the comment above it so it names the helper that is really used. On the event side, the builder type becomes SegmentsEvent.Builder from the core events package. The constructor parameter and the field change from EventFactory to EventSource in the SDK's events package. I will keep the call createSegmentsDetectedEvent(timestamp) as it is, on the assumption that EventSource offers that method with the new builder type. I need to check this before relying on it.

I could leave small aliases or wrappers under the old names to make the move cheaper. I prefer to point the detector at the current classes directly, because the other classes are being moved onto them too, and a shim would keep two parallel paths alive. The field keeps the name settings even though it now holds an EventSource. Renaming it is cosmetic and not needed here.

The constructor signature changes, so every place that builds a SegmentDetector has to pass an EventSource now. That means any dependency wiring, factories and test fixtures. I still need to find them all. A test should check two things. The first is that from and to come from the first and last transport-change entries, including when the list holds a single entry. The second is that publishSegmentsEvent puts exactly one builder on the bus, created with the given timestamp.